The discovery request blocks, starting with the user agreement fetch, still use the old RxHttp entry point and a parser-taking await extension. The rest of the project is moving to a different RxHttp API. They need to build against that API again, keep the same requests and results, and stay consistent with the other network blocks.

Right now UserSpecsPactBlock imports RxHttp from the top-level rxhttp package. It also uses the await extension from rxhttp.wrapper.await, which takes the parser directly: it does a GET on the agreement endpoint, turns on debug() when MConfig.isDebug is set, and awaits UserSpecsPactParser. The sibling blocks, and the order and profile code, are being moved onto RxHttp from rxhttp.wrapper.param with the rxhttp.toParser extension. This block has to follow, or it probably stops compiling once the old imports no longer resolve.

I'll keep the shape of the call exactly as it is. Only the final step changes, to toParser(UserSpecsPactParser()).await(). That keeps the endpoint, the debug toggle, the assignment to userSpecsPactResult and the showLoading message the same. I'm not rewriting the block around a new helper, so it stays aligned with DeleteArticleBlock, NewsNumBlock and the rest. A test should check that the same endpoint is hit and the parsed agreement lands in userSpecsPactResult.